The diet bar's food tab in the main screen opens the lunch-ordering list, so the day meal planner (breakfast, lunch and other meals for a day) cannot be reached from anywhere in the app. The food tab, and the drawer's Diet row, should show the day planner instead.

Right now MainActivity handles the diet bar's food item by setting the title to titles[2], hiding the logo and calling beginTransction(new FoodLunchFragment()). That makes the lunch-day list the only food screen. FoodFragment, the planner where a user opens a day's row and picks breakfast, is started by nothing, which is why the test comment calls it unreachable. The simplest fix is to put FoodFragment into that same transaction and swap the import, while keeping the title and logo handling as they are. Lunch ordering still needs a way in. The updated test reaches it through the drawer's first row, the txt_buy_plan button and then a separate lunch-days screen, so that path probably has to exist or be wired elsewhere, and that still needs a look.

MainShellTest expects FoodFragment both for drawer row 2 and for the navigation_food tab. DietFoodTest should open tomorrow's row by its arrow, tap breakfast and check that AddFoodActivity opens. It should also check that ordering lunch still works through the new route.